The request-parameter collection code in RequestParamsRepository is hard to follow. In both methods that read request variables, one single-letter local holds several different things over its lifetime: the raw values read for a variable, then the batched IN-clause strings built from them, then the empty-string fallback. Anyone reviewing the IN-batching or the empty-value handling has to trace what that letter means at each point. Please give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same, including what ends up in the parameters map and when in-batch mode is turned on.

Both loops in this class do the same thing. For each name in requestVar they call RequestHelper.getStringParameters and store the result in a local called s, then pass it to displayArray. If isInVar says the variable belongs in an IN clause and there is at least one value, they quote and escape each entry with escapeInValue. They join the entries with commas into a StringBuffer and start a new chunk once the buffer reaches DBConsts.IN_VALUES_ALLOW_LENGTH. The chunks are collected in inValuesList, and s is rebuilt from that list. If more than one chunk results, sqlBean.setInBatch(true) is called. Then, if s is empty, the code either puts in a single empty string or skips the name when it contains "#". Finally s goes into parameters under the name.

The problem is only readability. s first holds the raw request values, then the prepared IN fragments, then perhaps the empty-string fallback. A one-letter name gives no hint of any of that. The loop index x and the inner loops make the block dense enough that the name slows down anyone checking the batching logic. I'm renaming it to values. That word covers every stage, because at each point it is the array of values that will be stored for this name. Other files in the project are getting the same kind of naming cleanup, so this fits.

The duplication is the obvious alternative. The two methods carry an identical block, and pulling it into a shared helper is tempting. I'm not doing that here. The task is to make the code clearer without changing behaviour, and a pure rename is trivially checkable line for line. An extraction would change structure. The `continue` inside the empty-value branch would have to become some return signal, and that needs its own review. So I apply the same rename to both copies and leave them in step, which keeps a later extraction easy.

I need to catch every use in each block, or the code won't compile, or, worse, a stale reference could pick up another variable. The uses are the declaration, the displayArray call, the length checks before and inside the batching, the indexed reads passed to escapeInValue, the reassignment to a new array of size and its fill loop, the length check before setInBatch, the empty check and its fallback assignment, and the parameters.put call. I also need to check that values doesn't shadow a field or clash with another local in either method. The names nearby are name, len2, j, x, reStart, inValuesList, buffer, size and temp, so it probably doesn't. The comments about starting a new values string already use that word, so they now read more naturally.

Nothing else should change. The conditions stay as they are: at least one element to enter batching, more than one chunk to set in-batch, zero length for the fallback. The "#" check stays index-based, and the key put into parameters is still name.

A test should fix the observable behaviour of both methods. It should send a variable with several short values and confirm that one quoted, comma-joined entry is stored with in-batch off. It should send enough values to exceed IN_VALUES_ALLOW_LENGTH and confirm several entries are stored and setInBatch(true) is called. It should check that a missing variable whose name has no "#" yields a single empty string, and that one whose name contains "#" is left out of the map. The results should match before and after the rename.